When replica tables are created, ALTER statements get the replica suffix on every occurrence of the key name and the table name, including inside column lists. A column whose name contains the key or table name ends up renamed, which breaks the replica's constraints. Only the key and table names before the first column list should be suffixed.

In the loop that builds replica statements, each query entry gives a name s0, the statement s1 and an optional third part. For alter statements the code currently runs a plain replace over the whole of s1. It appends "_" + i to every occurrence of s0 and of table.getName(). So if a column like "user_id" appears inside the parenthesised column list of a table named "user", that column name gets mangled too. The non-alter branch already avoids this by suffixing the name only before " on " and the table only before "(".

I'll do the same here. I find the first "(" and apply both replacements only to the prefix, then append the rest of s1 unchanged. If there is no parenthesis, the prefix is the whole string, so nothing changes from today. A referenced table after "references other(...)" comes after the first "(" and so stays untouched, which is probably what's wanted. A test should check that column names containing the table or key name stay unchanged, while the constraint and table names still get the suffix.